Several static fields on Game have misleading names. The bitmask that records which listed games the player has entered is called `coins`, so the pose logic in Sprite case 42 reads as if it depended on a currency. Rename these fields so the code says what they actually hold.

Right now, sprite behaviour 42 in Sprite does two things. The entry whose index equals Game.columnIndex gets pose 0 and animation attributes[2] + 3. Every other entry tests bit attributes[1] of Game.coins and shows pose 1 while that bit is 0. The field works as a per-game bitmask of entries already visited, so "coins" is simply wrong. I'm renaming it to enteredGames and updating both the comment and the condition here. The bit test, the shift and the pose values stay exactly as they are, so behaviour doesn't change.

The same pass renames the other misnamed Game statics: paused, score, loadHeader, cameraX2/Y2, lastKey, hasEnding and so on. Every reference elsewhere probably needs updating too. That includes the static initializer and any test that reads fields by string name. MenuTest uses Emu.get("Game", "loadHeader"), and that lookup would only fail at runtime, so it has to move to moreGamesUnseen. Existing tests passing unchanged in behaviour is the real check.